Each capability row (microphone, camera, location, clipboard, sensors) shows a separate status text line next to its toggle. We want that line gone, so each row is just the switch, whose checked and enabled states already tell the user what they need. This keeps the capability screen simpler and cuts redundant text to maintain.

Right now, CapabilityRequestState refreshes its views by looping over switchIds. For each index it reads profile.hasFlag(i) into a local, checks the MaterialSwitch with it, and enables the switch only when status.isAvailable(i) holds and pendingToggle is negative. It then finds a TextView through a parallel statusIds array and fills it with status.describe(activity, i, enabled). I am dropping that status text entirely, not trimming it. So the statusIds array, the TextView lookup and the TextView import all go. The local becomes pointless and folds into the setChecked call. The updatingViews guard in the finally block and the enable condition stay exactly as they are.

Two things still need a look. If the layout keeps the capability_*_status views, they sit empty. If they are removed there, any leftover lookup would crash, so the layout should probably lose them too. status.describe and its strings may become unused. A test should refresh the view across flag combinations and a pending toggle, and check each switch's checked and enabled state with no crash.